The test helper that opens a chat clicks the second row of the message tab's list right after switching tabs. On a slow or loaded machine the list is still empty, so the click does nothing and no ChatActivity opens. The helper should wait for the conversations to appear, making the test reliable.

Right now the helper clicks R.id.main_tab_message, runs screens for 500, looks up the fragment in R.id.main_content, and calls performItemClick at position 1 on its ListView. It then runs screens for 1500 and asserts that the resulting activity is ChatActivity. The tab fills its list only when the group list request (GroupList.do) answers, probably asynchronously. When that reply comes after the fixed 500 wait, position 1 does not exist yet, the click does nothing, and the assertion fails.

Making the single 500 wait longer would slow every run and still give no guarantee. Instead I will poll: while the adapter holds fewer than 2 items, run screens for 100, up to 50 times, and then click. The threshold of 2 matches clicking index 1. If the list never fills, the loop ends and the existing ChatActivity assertion still reports the failure. The test to pin down is that the helper reaches ChatActivity even when the group list answers late.